The action menu item's touch-forwarding bridge reads fields on the menu item view through opaque one-letter names (A, y, v). The popup callback is also typed as ScreenType, which has nothing to do with menus. This makes the overflow-popup and item-invocation logic hard to follow and easy to break. Give these fields clear names and a correct type, with no change in behavior.

Right now getPopup reads menuItemView.A, typed as ScreenType, and casts it to ActionMenuPopupCallback. If that is non-null and the presenter's overflowPopup is non-null, it returns that helper's popup. onForwardingStarted takes menuItemView.y as an ItemInvoker and calls invokeItem with menuItemView.v. It then reports true only if getPopup yields a popup that is showing. The logic is fine, but the names hide it. The ScreenType type is also misleading, since the value is only ever used as a popup callback. I'll rename these fields to popupCallback, itemInvoker and itemData, and type the callback as PopupCallback.

The field declarations in the menu item view class, and probably every other reader of them, must be renamed at the same time or the build breaks. The explicit cast to ActionMenuPopupCallback stays, because the presenter is only reachable through that concrete class. Tests should confirm that behavior is unchanged. getPopup should return the overflow helper's popup when both the callback and overflowPopup are present. onForwardingStarted should return false when the invoker is null, when invokeItem returns false, or when the popup is missing or not showing.